The dispatch DTO-to-domain mapper no longer fits the shared dispatch model in the foundation module. That model now carries typed values: locale parts come back already typed, the back-office locale key has its own wrapper type, and several fields on InAppDispatch and DispatchArea have new names. The international flag is also gone from the locale constructor. As a result, the data layer cannot build dispatch areas from the API response.

Mapping should keep the same behaviour:
- unusable locale entries are skipped;
- "-INT" tags reduce to their bare language;
- a missing location list gives an empty area.

The repository should hand back whole areas instead of flat dispatches.

Right now the mapper turns each location DTO into an InAppDispatch. It strips "-INT" from the BCP 47 tag and normalizes it through LanguageTagBcp47.normalizeOrNull. It then parses it with LocaleParts::parse and wraps the raw strings it gets back into LanguageCode, ScriptCode and RegionCode. From those pieces it resolves a ResourceLocale, looks up the region group, and builds the dispatch. It passes the raw localeKey as boLocaleId, sets ecommerce, and computes isIntl by comparing the region with RegionCode.INTERNATIONAL. The area itself is built with dispatchId, dispatchOrder, dispatchName and mapArea.

The shared model has moved on. LocaleParts.parse now takes the tag's string value and yields typed codes directly, so the wrapping step goes away along with the LanguageCode and ScriptCode imports. LanguageTagBcp47 is now built through its constructor, and its value is handed to the parser. The back-office key needs the BoLocaleId wrapper. InAppDispatch.Id.toBoLocaleId wants the region as its ISO 3166-1 alpha-2 string rather than the RegionCode itself. The boolean field is now isECommerce. DispatchArea now uses id, order, name and locationList. DispatchLocale no longer accepts isIntl, so I drop that argument and the half of the comment that described it. The comment about the region coming from countryKey still holds, so I keep it.

I could add a small adapter that converts the new model back into the old shapes. But callers elsewhere, such as the analytics hit builder, the app-link repository and the area repository, are moving to the new names and to List<DispatchArea> as well. A shim would only hide the mismatch, so I map straight onto the new types.

The edge cases need care.
- Invalid tags must still be dropped. With normalizeOrNull gone, the null now has to come from LocaleParts.parse, which I assume returns null for garbage like "not a tag". That needs a look at its contract. If the LanguageTagBcp47 constructor instead throws on bad input, the whole mapping fails rather than skipping one entry. I keep the early return null on the parse result.
- The safe call on the tag becomes redundant once the constructor returns a non-null value. It is harmless but worth noticing.
- "en-INT" must still reduce to "en" before parsing, and that strip stays first.
- The size-one check in listOfNotNull still means a bare language tag, since the language code is never null.
- A null locationList still gives an empty list.
- Null eCommerce still defaults to false.

Beyond this file, the repository's return type moves to List<DispatchArea>. The mem cache is now read as the dispatchAreaListOrNull property instead of through a getter. AppLinkRepositoryImpl searches with findInAppDispatchOrNull on the area list. The analytics builder reads dispatchRegionCode.value. Anything else that reads isIntl, ecommerce or the old area field names probably needs the same treatment, and I still have to check for it.

A repository-level test against a mock server should pin the behaviour end to end. It should check the following:
- A valid entry with "en-GB", localeKey "eng_GB" and countryKey "GB" gives id "en_GB", ResourceLocale.UNITED_KINGDOM, boLocaleId "eng_GB" and isECommerce true.
- An entry with an unparseable tag is dropped, and the area's name is kept.
- A second call is served from the cache, so only one request reaches the server.
- An empty list and a 500 response both surface as failures and are not cached.